Launching activities for a result goes through the in-house helper ActivityLauncher. Its entry points are inconsistent (startForResult, launchForResult, startActivityForResult) and some take an array of extras while others take varargs. Callers across the app, including RoomDetailController's create-channel flow, should use one standard, type-safe way of starting a screen for a result, so the ad-hoc helper can eventually go.

In RoomDetailController, the create-channel path builds a placeholder "-1" "未分类" group. It then calls ActivityLauncher.startForResult, passing the activity, CreateChannelActivity::class.java, request code 10000, and the guild_info and group_info extras. The other call sites being migrated show the helper's drift: three method names, some callers wrapping pairs in arrayOf, others spreading them. Anko already provides a reified startActivityForResult extension on Activity. It takes the target as a type parameter plus the request code and vararg pairs, so I switch to that rather than tidying up ActivityLauncher.

Here the call becomes activity.startActivityForResult<CreateChannelActivity>(10000, …) with the same two pairs. The ActivityLauncher import is replaced by org.jetbrains.anko.startActivityForResult. The request code and extra keys must stay exactly as they are, because the receiving onActivityResult matches on 10000 and CreateChannelActivity reads those keys. A check should confirm that both GuildInfo and GroupInfo still end up in the intent; that holds only if Anko's putExtra handling accepts their types, which I still need to look at. The remaining ActivityLauncher callers change in the same pass.